After the app connects to a Control4 Director, nothing more happens. The connection comes up and listeners hear that it is connected, but the home's project is never requested. Rooms and devices are never loaded, and variable-change events arrive and are simply dropped. The screens have no current room and show nothing live.

Once connected, the Director should turn on events and load the project, then each room's devices and media. Listeners should be told when the project has loaded and again when the devices have loaded. Incoming variable changes should update the matching device and notify that device's room. The media database should also be available for the connected system.

Right now Control4Director handles the socket side and nothing else. connect() builds a Connection, connected() saves the local-connection preference, starts it and fires onConnected, and then it stops. handleVariableChanged is an empty protected hook, so every VariableChanged event the reader parses goes nowhere. Nothing asks the Director for the project, and the object has no project model to hold one. The navigator waits for onDevicesLoaded before it picks the home room, so it never picks one.

The fix is to start a load sequence at the end of connected(). I flush the project so a reconnect doesn't stack a second location tree on top of the old one. Then I send EnableEvents, and after it GetProject with a notification listener. When that listener fires, I notify onProjectLoaded and walk the project's rooms. For each room I send GetDevices with the room id and GetMediaAvailable for the same room. The GetDevices listener checks getProject().isDevicesLoaded() and fires onDevicesLoaded only once that returns true. Whether this happens after the last room rather than the first depends on isDevicesLoaded in DirectorProject, which I still need to check.

I could have made the parsers push results into the Director. The commands already carry notification listeners, though, and chaining on them keeps the order plain: first the project, then the per-room requests. Those requests can't be built until the room ids exist anyway.

The project comes from the Guice injector through field injection, not from the constructor, which only takes PreferenceService. DirectorProject and DirectorDevice inject the Director themselves, so building the project in the constructor would risk a cycle. The lazy getProject() avoids that. The media database is opened lazily the same way, in a synchronized getDatabase(), through MediaDatabaseHelper. The profile is the system's row id when the system is saved, and "local" otherwise. An IOException is logged and the method returns null, so callers need to cope with that. I also add the rest of what the wider Director interface now expects: a base URL with its getter and setter, a single-thread background executor behind runInBackground, and a shuttingDown flag. connect() clears that flag and disconnect() sets it, so parsers and background tasks can tell a deliberate teardown from a dropped link.

handleVariableChanged now looks up the device by the variable's device id. If it is a DirectorDevice, it calls handleVariableUpdate(variable, false) and then calls deviceUpdated on the room, but only when the room lookup returns a DirectorRoom. Events for devices the project doesn't know about, including events that arrive before GetDevices finishes, are ignored quietly. The method drops to package-private because nothing outside should override it. There are edge cases to watch. A project with no rooms never sends GetDevices, so onDevicesLoaded never fires. The project field is also never reset on disconnect, only flushed on the next connect.

A test should cover a few points. A successful connect should queue EnableEvents and GetProject. After GetProject completes, listeners should hear onProjectLoaded, and one GetDevices and one GetMediaAvailable should go out per room, each with the right room id. onDevicesLoaded should arrive only once the project reports its devices loaded. A VariableChanged for a known device should reach handleVariableUpdate and its room's deviceUpdated. A VariableChanged for an unknown device id should do nothing.